ExtrasSupplier, FactoryProducer and FactorySupplier are three separate copies of the same viewModels() delegate helper: the same fields, constructors and invoke() logic. Each fix has to be made three times, and the copies can drift apart. The behaviour should live in one place, and every existing name should keep working for the fragments that build it.

Today ExtrasSupplier implements ValueProvider and has its own fragment, lazyOwner and kind fields. Its invoke() returns ViewModelLazy.extrasOf(lazyOwner) when there is no fragment, and otherwise ViewModelLazy.factoryOf(fragment, lazyOwner). FactoryProducer does the same under Function0. FactorySupplier carries the same javadoc and fields under ValueProvider. Rather than rewrite the call sites that build ExtrasSupplier, I make FactorySupplier non-final and turn ExtrasSupplier into a thin subclass. Its two constructors delegate to super, so the public fields and invoke() come from one place. FactoryProducer gets the same treatment in this pass. ResultFailure/FailureMarker and SingleBridge/SingleOperator follow the same idea.

One catch: FactoryProducer used to be a Function0. Once it extends FactorySupplier, it is only a Function0 if ValueProvider is one, so any code that passes it where a Function0 is expected still needs a look. The kind field stays informational. A test should check that an ExtrasSupplier built with or without a fragment returns the same factory or extras that FactorySupplier returns, and that instanceof checks against FactorySupplier now match it.